The check that runs before opening a content or web link goes by several names across activities: shouldOpenUrl, isOpenableUrl, isContentAvailable, checkContentAvailable and checkContentUrl. Callers are inconsistent and hard to follow. Every caller should use one consistently named link check, with behaviour unchanged.

In ProspectHomePagerAdapter, the category button click is throttled to one per second. It asks SDMProspectHomeActivity.shouldOpenUrl with the item's url and description. Only when that returns true does it send the "prospect_website" tracking event and call openWebPage. Other adapters, list activities and the ServiceRequestCallback classes do the same gate under other names. That scatter is probably why the base class picks up one shared validateLink(url, title). I am moving every caller onto it rather than adding another alias, so there is one name to grep and override. The base activity's own callback names (onCreateActivity, setLeftClickListener, setRightClickListener) are being unified at the same time, and one caller needs matching updates.

Here I only swap the method name. The arguments, the tracking call and the openWebPage call stay as they are. I still need to check that validateLink keeps the old handling of a null or empty url and the title it shows. Some service callbacks pass null when there is no response. I should also check whether any old method names remain and should be removed. A test should confirm that a rejected link neither tracks nor opens, and that an accepted one does both.